The landscape drawing view no longer matches the shared touch-gesture code that the other editing screens now use. Its listener callbacks, and the calls it makes on stickers, overlays, touch state and transforms, still use older names, so the view is out of step with the rest of the editors. Dragging, pinching, rotating and tapping stickers and overlays in landscape should work the same way as on the portrait and cover screens, with one consistent set of names. Touch markers and colour application should also keep working as they do today.

Right now DrawViewLandScape implements GestureHandler.GestureListener through getDraggableObjectAtPoint, moveObject, getObjectInfo, dragObject and notifyDragged. Inside those it reads stickers through getCenterX, getCenterY and getAngle, fills the transform with Transform.set, and caps the touch markers with getNumTouchPoints. Colour changes go through BitmapSticker.applyColor. DrawView and ViewFacebookCover are being moved onto one vocabulary: findItemAt, bringItemToFront, populateItemProperties, applyItemChange, onItemTapped, getPointerCount, setWithFlags, getPosX/getPosY/getRotation and setPixels. This view has to follow, or it drifts from the handler that drives it.

This is a renaming at the boundary, not a change in behaviour. The method bodies stay as they are. The hit test still checks items from the top of the list. The front-bringing still re-adds moved images last and leaves overlays in their order, so they stay matched to the add buttons by index. The transform fill still reads alignFlags, where bit 2 turns off translation and turns on uniform scaling, and bit 1 turns on rotation. The drag body still copies the state into touchState. I could keep the old method names and add forwarding methods on the listener or on the items, but that would leave two names for each action. The other views are dropping the old ones outright, so I do the same here.

The mapping of old names to new ones needs some care, because the new names describe what the handler does, not what the old names said. moveObject becomes bringItemToFront. The new handler calls it on ACTION_DOWN with whatever findItemAt returned, and again on ACTION_UP or ACTION_CANCEL with null. So I need to check that the existing body copes with a null object and with an item that is not in images. The view probably relies on that already, but it is worth checking.

notifyDragged becomes onItemTapped. The handler now fires it only when the finger lifts within its tap slop, and the item can be null. The body skips overlays and otherwise calls tapListener.onObjectMoved. So tapListener must be non-null before the first touch, as the comment already says. Whatever it points at should also be checked for a null item.

The transform fill passes the same nine arguments to setWithFlags in the same order. getPosX, getPosY and getRotation on StickerItem and BitmapSticker should give the centre and angle that getCenterX and friends gave, since the handler adds finger deltas to start.x and start.y. The marker loop keeps its limit of two points, now read from getPointerCount. The colour path keeps its index selection and only swaps applyColor for setPixels with the same arguments. The Log.e message still says getDraggableObjectAtPoint. That is harmless, but it will read oddly now.

Beyond this file, StickerItem, BitmapSticker, ImageOverlay.Transform and GestureState all need the new names, and any other implementer of the listener needs them too. A test should pin down several things. A one-finger drag on a sticker moves its position by the finger's offset. A two-finger pinch scales it by the ratio of the finger spans and rotates it by the change in angle, as alignFlags allows. A touch that lifts without moving reports the top item, or null, as tapped and does not move anything. Overlays are never reported to tapListener, and dragging an overlay leaves the overlay order unchanged. Applying a colour with the active-only option changes only the last BitmapSticker.